The binding classes in app.databinding set TextView text through our own helper, TextBindingAdapter.setTextIfChanged, instead of the standard data binding text adapter. We want every binding to use the library's stock text-setting behaviour. That leaves one consistent path for text updates and less custom code to maintain.

Right now ComponentTabLayoutWithCountTabBinding writes countView inside the 0x19L dirty-flag block and titleView inside the 0x13L block, both through TextBindingAdapter.setTextIfChanged. DateHeaderBinding, ChatMessageSelfBinding, RewardPartnerBinding, OtpSubmitPageBinding and many other bindings use the same helper. As far as I know, the library's TextViewBindingAdapter.setText already skips the write when the new text equals the current text, so our helper is probably a duplicate. I plan to switch each call to the library adapter, add its import, and leave the dirty-flag conditions exactly as they are.

The part that needs care is how equality is decided. I still need to check how the two adapters treat null against empty text, and how each handles Spanned values. tabItemCount or tabItemTitle could be null, and any mismatch there would change what the view shows. The switch has to cover every binding, including ones not listed here. After that I need to look at whether TextBindingAdapter has any callers left before I remove it.

A test should bind the same title and count twice and check that the text is not reset. It should also bind null and check that the result matches what the helper did before.